Some callers need a single, process-wide provider for a Condition3 value. Today that value has no shared entry point, so each caller would have to build it separately. The value should be built lazily, exactly once, even when threads race, and every caller should get the same instance.

SingletonSupplier already handles a similar case for its own value. It builds one holder in its constructor, and each get() casts the holder's Z field to Ff2. Nothing gives the same thing for Condition3. I want a class nested inside SingletonSupplier with the same shape: a static INSTANCE, plus a lazy built from a ConditionFactory. It should implement StateProvider2 so it fits the interface its callers expect. I will use Lazies.SynchronizedLazy instead of an eager field because the factory should run only on first use, and it should run once even if threads race to read it.

In get(), I read lazyValue.value and cast it to Condition3. If the factory ever returns anything else, that cast throws ClassCastException, and I will note this next to the cast. A test should check two things. First, INSTANCE.get() returns the same Condition3 each time. Second, the factory runs only once under concurrent access. I still need to look at how the other providers that use StateProvider2 get hold of this supplier.